`AppEntry.initLaunchIntent` names its parameter `label`, yet it is used as the package name. Only a doc comment says so. That misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour. This matches similar naming cleanups elsewhere in the code.

Today `initLaunchIntent(String label)` stores `label` into the `packageName` field. It builds a MAIN/LAUNCHER intent, calls `setPackage(label)` and sets the NEW_TASK and RESET_TASK_IF_NEEDED flags. Nothing in it touches a display label. The name is simply wrong, and the doc comment exists only to warn about that.

I'll rename the parameter to `packageName`. Since that shadows the field, the assignment needs `this.packageName`, and `setPackage` takes the parameter. The parameter name then says what the comment said, so I can delete the comment instead of keeping a note that could drift. I'm not renaming the method or changing its signature, so callers keep compiling. It's still worth checking that none of them pass an actual label by mistake.

This is the same kind of cleanup as the renames in FreezeUtils (`like` to `excluded`, `updateG` to `broadcast`). A test only needs to confirm that after the call `getPackageName()` and the intent's package both equal the argument. It should also check that the intent's flags are unchanged.